The tests that open files from the program cover only a workspace saved and reopened and the geocode wizard for point tables. Nothing checks that a dataset with a GL driver, such as a 3D tile set dropped onto the program, actually reaches the GL viewer as a layer. Nothing checks that closing it takes the layer away again. A regression in that path would go unnoticed until someone saw an empty or stale 3D view. I want a test that opens such a dataset from the program, confirms its layer is present with the right resource and extent, and confirms the layer is gone after closing.

OpenFilesTest today has display-bound tests for reopening a workspace and for handing a points table to GeocodeWizard. The class comment describes only those two. The GL side has no test: the view module has a GL viewer with a ViewLayerList, and when a file opens, its driver is probably expected to give that viewer a layer. Closing is probably expected to remove it. Whether that wiring holds is never checked, so the test has to pin down both directions.

I write the dataset inline instead of relying on a fixture file. A minimal tileset.json in the temp dir needs no content: just an asset version, a geometric error and a root with a transform and a box bounding volume. The transform places it at longitude 4, latitude 52. The box half-extents of 10 make it 20 m across, which gives me a known number to check. Going through viewModule.dropFile is closer to what a user does than calling a driver directly. It also tests that the driver lookup picks the tile set driver at all.

Opening and closing likely post work to the event thread, so after dropFile and after closeAllDataSets I flush with an empty SwingUtilities.invokeAndWait before counting layers. I record the layer count beforehand instead of assuming zero, because the GL viewer may already carry base layers. Then I check three things:
- The count goes up by exactly one.
- The last entry from listLayers has the tile set path as its resource name.
- Its data bounds have an X size of 20 with a small tolerance. That shows the box and transform were read, not merely that some layer appeared.

After closeAllDataSets the count must return to the earlier value.

The tolerance of 0.01 allows for float error in going from the local frame to the viewer's coordinates. It depends on the bounds being expressed in metres; that still needs a look if the assertion fails. The new imports are ViewLayer and ViewLayerList. The class comment gets updated to mention the GL dataset, and to describe the geocode case in terms of the wizard rather than the table. Like the others, the test needs a display. No other file has to change.